The slot screen's close control is looked up by a raw numeric ID, and the activity pulls its resources from a third-party library's R class instead of the app's own. Because of this, layout or library changes can silently break the popup close button. The screen should reference the app's own resources by name, so the popup reliably closes.

Right now SlotMainActivity imports com.wang.avi.R, so R.layout.activity_slot_main, R.id.slotSlotPopup and R.id.pointsText resolve against that library's R class. closeImage is fetched with findViewById(2131296269), a hardcoded integer. Generated IDs aren't stable across builds, so the number can point at the wrong view or at nothing. The library's R also probably only happens to carry these fields through resource merging. I'll switch the import to com.Dallaza.Callhistory.R and look the close button up as R.id.closeButton. I still need to confirm that activity_slot_main declares a view with that name.

A numeric ID nobody can check isn't something to keep, so I won't keep the literal and just fix the import. SlotMainActivityTest clicks the same literal, so it has to change in step to R.id.closeButton. The test should pin down that clicking the close button sets the popup's visibility to GONE and that the slot and points values stay as asserted. The same cleanup applies elsewhere, for example SplashActivity's call to g.a becoming AppEventsLogger.activateApp.